The bank card dialog's input check can pass even when a visible field is empty. If an earlier row (first, second or third) is left blank but a later visible row is filled, the blank row is masked and the dialog accepts the card. It should fail whenever any visible row is empty. It should still show the toast for each empty row and still copy every filled, trimmed value into both cards. The comment explaining how the expiry text becomes the stored date also gives a wrong example and should be corrected.

Today `validateInputs` walks the visible rows in order. It copies each non-empty trimmed value into `card` and its twin, and sets `filled` to true or false for each row. An empty row shows a toast and clears `filled`, but the next visible row overwrites it. When the expiry row is hidden, the method ends with `bool = filled`, so the result reflects only the last visible row. A blank first row followed by a filled third row therefore passes.

I want to keep the walk through every row, because filled fields should still be stored and every empty field should get its toast. So I will not return early. Instead, each empty row clears the overall result as well as `filled`, and the final no-expiry branch does `bool &= filled`. That way one empty row is enough to fail. The branch also still requires the last visible row to be filled. If no row is visible, `filled` stays false from the first branch, so the check fails. This relies on `bool` starting out true; I need to confirm that.

The expiry branch is the part I need to read carefully. If it assigns `bool` outright on success, it would overwrite a failure from an earlier row, so I need to check those lines. The expiry comment is also wrong. With the `Strings.expiryFormat` shape "03月/2024年", spaces removed, the two characters before the last are "24", so the stored value is "2403". A test should cover a blank first row with a filled later row and expect false. It should check that the toasts for every empty row still appear and that filled values still reach both cards. It should also check that the expiry "03月/2024年" becomes "2403".